The follow list screen and the other list screens each describe their first page load with different flag names, so it is hard to tell which load shows the loading indicator and which is a refresh. Every list should express first load and refresh the same way, and the follow list must keep working with the updated shared helpers.

FollowListFragment currently starts its list with fetchFirstPage(refreshing = true, showLoading = true). Other screens pass loading/refreshSameDate, isRetry, isShowDialog or isForward/clear for what is essentially the same decision: is this the initial load, and is it a refresh. The shared paging view model is moving to one pair, isRefresh and isInit, so I map refreshing to isRefresh and showLoading to isInit. The same pass changes how some helpers are reached. orNull is called as an extension on userId, as InterestWallItemFragment already does. isWatch is called as a function on MainItem. The loading layout's empty text and image are set through setEmptyText and setEmptyImage instead of property assignment.

Behaviour should not change. The followChange callback, the in-place refresh of the item, and the empty text being computed once from isMyPage all stay as they are. The blank line left after !item.isWatch() inside the argument list is only cosmetic. The other callers need the same renaming, and each mapping needs a careful look. A test should check that the follow list's first load still shows the loading state, that the empty text and image still appear, and that toggling follow still inverts the current state.